The visiting-card form bindings in the app's databinding package do not fit the standard AndroidX data binding API. `UserDetailsFormBinding3` extends an unclear base class `s_2` and calls its constructor in an unusual argument order. It also gives callers no standard way to inflate the form or to set the user details model. I want this binding, and its sibling form bindings, to sit on the normal data binding base. Fragments should be able to inflate the second visiting-card layout and bind a `UserDetails` object the usual way. That keeps these classes compiling and maintainable.

Right now `UserDetailsFormBinding3` extends `androidx.databinding.s_2` and its constructor calls `super(1, view, obj)`. The class holds a public `userDetails` field and a long list of final view references: chips, text input layouts, text views, the toolbar and the save button. Nothing on it inflates a layout, and there is no setter for the model. A caller would have to know the meaning of `s_2` and its argument order. I can't tell what `s_2` is from its name, so relying on it is fragile.

The fix is to extend `androidx.databinding.ViewDataBinding` directly. Its protected constructor takes the binding component, the root view and the count of observable local fields, in that order. So the call becomes `super(obj, view, 1)`, which keeps the existing value of 1 for local fields. I'll add the static `inflate(LayoutInflater, ViewGroup, boolean)` that generated bindings normally have. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_visiting_card_two`. I'm also declaring an abstract `setUserDetails(UserDetails)` so the concrete subclass has to provide the binding logic. I considered just exposing the `userDetails` field for callers to assign. That would skip dirty-flag handling and rebinding, so an abstract setter that subclasses implement is the better contract.

The same treatment goes to `ProfileFormBinding`, which inflates `fragment_visiting_card_one`. `UserDetailsFragmentBinding` also needs work: it has to use `mapBindings`, `invalidateAll`, `executeBindings` and the standard binding adapters in place of its opaque helpers. A shared `UserDetailsBindingBase` on `ViewDataBinding` fits there too. Concrete subclasses of `UserDetailsFormBinding3` still need a look. They now have to implement `setUserDetails` and the `ViewDataBinding` abstract methods, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, under their real names. The `R` import points at the app's posters package, so the layout id must exist there.

A test should inflate `UserDetailsFormBinding3` through `inflate` with a null root and `attachToRoot` false. It should check that the binding is the root view's tag and that the chip and layout fields are non-null. It should then call `setUserDetails`, run `executePendingBindings`, and confirm the texts and chip states reflect the model.